On the program listing screen, switching quickly between categories can corrupt the list. A page reply for a category the user has already left can still clear the visible items and overwrite the total count before it is recognized as stale, so the screen ends up empty or shows wrong paging. Separately, if the server returns an empty category index, the screen crashes when it tries to show the first category's name. Stale replies should leave the current list and count alone, and an empty category index should not crash the screen.

Two places handle a loaded page of programs, and both do the same thing now. When isFirst == 1 they set totalNum from programeBean.getTotalNum() and clear programeItemBeans. Only after that do they compare menuFlag against the request's menuIndexflag and return if they differ. menuFlag is reset to System.currentTimeMillis() whenever a new category is chosen, so a late first-page reply for the old category still wipes the list and replaces totalNum before it bails out. The comment next to the second copy even says so. The fix is to do the flag check first, before the isFirst reset. A stale reply then touches nothing, and a current reply behaves as before. I'm moving the check rather than adding a second one so there is a single gate. Both copies need the change, and the comment has to describe the new order.

The crash comes from the menu-loaded path calling programMenuItemBeams.get(0) unconditionally. The sender only checks getGetSubjectIndex() for null before posting LOAD_MENUDATA_SUCCESS, so an empty list throws on get(0). I'd rather guard where the message is sent, requiring the list to be non-null and non-empty, than add a check in the handler. That way the handler's assumption holds by construction, and I'll update its comment to say so. With an empty list the success message simply isn't posted. Whatever the else branch there does, if anything, still needs a look, so I know what the user sees in that case.

Tests should cover three things. First, start a first-page load, switch category, then deliver the old reply: programeItemBeans and totalNum must be unchanged. Second, a current first-page reply still resets and fills the list. Third, a menu response with an empty index must not post LOAD_MENUDATA_SUCCESS and must not crash.